The ad loader has two bugs. When an activity that was bound earlier is destroyed, it clears the reference even if a newer activity has since been bound, so later ads lose their host. When reading duration is unavailable, the between-pages (plaque) ad check never records which page it fired on. Both should behave consistently.

The loader is a singleton. It keeps the activity passed to it and registers a lifecycle observer whose onDestroy sets `activity` to null unconditionally. If a second activity binds before the first one is destroyed, the first one's onDestroy wipes out the new reference. I'll clear it only when the stored activity is the same object as the `owner` being destroyed, so a later binding survives.

In the page-ad check, when `currentRead <= 0` the method returns the wall-clock comparison against `plaqueDelay` directly. That path never updates `lastTriggerPage`, although the branch that measures reading time presumably does, so the page-tracking state goes stale. I'll assign the comparison to `shouldShow`, set `lastTriggerPage = pageIndex` when it is true, and then return it. Tests should check that destroying an old activity keeps a newer bound one, and that the zero-read path records the page when the ad fires and leaves it unchanged when it does not.